The injected Branch handler field is spelled `branchSkdHandler` in the main activity and the application class, and in the hand-written component that assigns it. The class it holds is `BranchSdkHandler`. The misspelling makes the field hard to find by search and looks like a typo wherever it appears. Give it the correct "Sdk" spelling everywhere, with no change in behaviour.

Today `MainActivity` declares `@Inject lateinit var branchSkdHandler: BranchSdkHandler`. It calls `handleDeepLink(this)` on it in the start path when `isStartupItemsChainEnabled()` is false. It calls `handleNewIntent(this, intent)` on it after `handleIntent` in the new-intent path. The application class has a field with the same misspelling and calls `initBranch(applicationContext)` on it during startup. `AppComponent` assigns both fields by hand from its own `branchSdkHandler` property. Only the field name is wrong, so the fix is a plain rename to `branchSdkHandler`. I keep the field rather than, say, going through the component, because changing how it is injected is out of scope.

The rename has to land in every place that touches the field at once, or the build breaks. In `MainActivity` that is the declaration and both call sites. In the application class it is the field and the `initBranch` call. In `AppComponent` it is both assignments, in the application injector and in the activity injector. I still need to search the project for any other uses of `branchSkdHandler`, such as tests, other injectors or fakes. No new test is needed, since behaviour does not change. Successful compilation, plus existing tests that check deep-link handling still reaches the handler, is enough.